The scraping class carries throwaway local variables that add nothing. The retry loop builds a timestamp string just to log it once, and the add and remove counters store the current time in a local before assigning it to `last_print`. These should be cleaned up so the code reads directly, with no change in behaviour.

In the fetch loop, when `Utils.get_web_page(url)` returns null, the code first stores `String.valueOf(OffsetDateTime.now())` in a local `s`. It then bumps `count` and prints a debug line that includes `s`. Inlining `OffsetDateTime.now()` into the concatenation gives the same text, because string concatenation calls `String.valueOf` on the object anyway. The only difference is that the time is now read after `count++` instead of before, which is too small to matter. The retry condition, three attempts at most, stays exactly as it is.

In the add and remove methods, the code puts `System.currentTimeMillis()` into a final local `now` and then assigns it to `last_print`. Nothing else in those blocks reads `now`, so assigning the call straight to `last_print` is equivalent. This runs inside the same synchronized region as before. No callers or other files are affected. A test only needs to check that the counters and the log output behave as they did before.